Every in-app web page in the app still opens through the old H5Activity in the program activity package. We want all of these entry points to open through the shared web container from the pelvania web module instead. Web content should then load consistently in one place, and the old screen stops being a dependency.

In SelectItemAppAdapter, a program item that isn't handled by the earlier branches opens H5Activity.startAction with the app name as title, the target URL, false, and an empty string. The store list, fragments and other adapters make the same kind of call, though most of them pass true. H5CctvActivity in com.hk.pelvania.web probably takes the same startAction signature of BaseActivity, title, url, boolean and string. If so, each call site needs only its import and class name switched, with the arguments left exactly as they are. I keep the false here and the true elsewhere instead of unifying them, because that flag drives behaviour I shouldn't change in the same move.

The (BaseActivity) context cast stays, so the new activity must accept that type. Every caller has to move together, including ones in files I haven't opened yet, so I'll grep for any H5Activity references that remain. H5Activity itself probably stays for now. A check should confirm that tapping a program item starts H5CctvActivity with the same title, URL and flags as before.